Opening a work order for editing crashes when its date has no time part, for example an order dated just "2024-05-02". Such orders should open in the edit screen like any other, with the date field showing the stored date as it is. Today a store cannot correct these orders at all, because the screen fails before it appears.

In EditServiceOrderActivity, the code that fills the form calls infoObj.getDate().substring(0, 16) unconditionally. It keeps "yyyy-MM-dd HH:mm" to match what the time picker writes. Its own comment admits that a shorter date throws, and a date-only value like "2024-05-02" is ten characters. I keep the truncation when the string is longer than 16 characters and otherwise show it whole. I don't pad a fake time such as 00:00, because that would invent data the order never had. Exactly 16 characters takes the whole-string branch, and the result is the same. While the screen is open, I also look at the paths that leave things broken. When there are no photos, setPhotoAdapter is never called. I give it an empty list in the else branch so the adapter is always set. The no-network branch of the save shows a toast but leaves the loading dialog open from savaOrder. The failure callback does the same. Both should call RoundProcessDialog.dismissLoading.

The test goes through the real path. It places an order "水管爆裂" for store ST9 dated 2024-05-02 with no time, opens it from the unfinished list in WorkOrderListMainActivity, waits for WarrantyDetailsMainActivity to load infoObj, binds the upload service and clicks editButton. Then it asserts that happenDate reads exactly "2024-05-02". This pins down both that the edit screen opens without a crash and that the short date is shown unchanged.